The popup menu that deletes a video history entry stops and clears unfinished downloads through an unclear single-letter class and methods (`p.c()` and `.b(...)`). Nobody can tell from this what gets called. The code should use the FileDownloader library's public API under its real names, so the delete path is readable and any slip in it is easy to spot. The behaviour must stay the same.

At two places in PopupMenuMore, the code deletes a history entry. When `is_download_finished == 0`, each place gets an instance from `p.c()` and calls `b(download_id, local_file_path)` to stop and clear the unfinished download. The first place also cancels the notification by `notify_id`. The second then calls `delVideoHistory`. The names carry no meaning. The project already uses the liulishuo FileDownloader: the history model holds a `BaseDownloadTask`. So I read `p` as its singleton and `b` as its clear-by-id-and-path call, and I switch both places to `FileDownloader.getImpl()` and `clear(...)`.

I don't add a wrapper or helper. The two places have different follow-ups, and a straight rename keeps the behaviour easiest to check. The import of `b.g.a.p` goes away. Other files that still use the short names probably need the same switch, so I'll search for them.

A test should check two things. Deleting an unfinished item calls clear with the same id and path. A finished item never reaches the downloader.